The used-services tests fake their taps. They call performClick straight on the add-review buttons of a swipe row. That passes even if the row never opened, or if the button is still hidden under the row's surface. The swipe helper also sends its touch events to the row itself, not through the list the way a real finger does. I want these tests to open the row with a real gesture and to confirm the "add review" action can be seen. Presses should reach the buttons only as a real touch would, so a broken swipe row makes the tests fail.

Right now UsedServicesTest opens a row with swipeOpen(row(list, 0)), which dispatches down/move/up events directly on the row. Then it calls performClick on btnAddReview and idles the main looper. The second case doesn't swipe at all: it calls performClick on lblAddReview without opening the row again. performClick skips hit-testing entirely, so a SwipeLayout that never opens, or that leaves the label under its surface, still lets the test pass. That is the gap.

The shared AskingSteps helpers now take the RecyclerView. swipeOpen(list, row) sends a finger drag through the list, with moves 16 ms apart, and idles the looper. tap(list, view) works out the view's centre relative to the list and sends a down and an up there. uncovered(row, id) reports whether a view of the swipe row is shown and lies clear of the surface. I switch this test to those helpers. I keep the row View in a local, so the swipe and the tap hit the same item. I assert that lblAddReview is uncovered before tapping btnAddReview. For the already-reviewed case I reopen the row and tap lblAddReview, so the toast and the missing dialog come from a real touch. The explicit looper idle and the Looper and shadowOf imports go away, because touch idles on its own.

The test should pin down three things. The dialog opens only after a genuine swipe and tap. The reviewed row still answers "Review already submitted". No dialog fragment is left behind. One thing still needs a look: whether refreshing the list after the review closes or rebinds the row. If it does, that is why the second case has to swipe again.